In PublishChangesRequestControlArea, the metadata built for the SelectionType member gives its accessor the wrong index. It should address the same member slot that the rest of the class uses for SelectionType. Otherwise, metadata-driven access to SelectionType can read or write the wrong slot.

When the metadata for SelectionType is built, the entry is stored at memberMetaDataList[m_SelectionType]. The createBoMemberAccessor call inside it, however, receives c_SelectionType as its index argument. The c_ constants index into the class-elements table, while the m_ constants index member slots, and the two are separate numbering schemes. They may coincide for this member, but nothing guarantees that. An accessor working from a class-element index would hit the wrong member whenever the two differ.

The fix is to pass m_SelectionType, matching the array position the metadata is stored under. I am using the named constant rather than a literal so the value tracks the m_ definitions. ShowRequestControlArea follows the same approach, replacing bare numbers with m_/c_/v_ constants. The remaining accessors in this class probably deserve the same check. A test should go through the metadata accessor to set SelectionType, then confirm that getSelectionType returns that value and that no other member changes.